The account store keeps the sign-in token, user and plan, but there is no way to save or read back the list of plans a user holds, as the server last listed them. Screens that show a user's plans need that list kept between launches.

TinyDB keeps the account's data in a single SharedPreferences file, with objects stored as JSON through putObject and getObject, and it already has small typed getters. The plan items now exist as obj_user_Plan, each holding an obj_Plan with start and expiry dates. What is missing is a typed getter and setter for the list of them under the USER_PLANS key. I still need to check that USER_PLANS is declared in TinyDB, since these lines don't declare it.

I'll read the list back as an obj_user_Plan[] array. With Gson this avoids having to build a TypeToken for a generic list. When nothing is stored, getObject probably returns null, and in that case I return an empty ArrayList so callers never need a null check. I wrap the result in a new ArrayList so callers can change it freely. For writing, putObject with the List serializes to the same JSON array shape. A test should cover three things: a round trip of several plans with their nested plan and dates intact, the empty result when the key is absent, and that the returned list can be changed.